The periodic panel refresh keeps fetching with whatever session token it was started with. Only one refresh runs per process, so after a later login the running refresh still uses the old, possibly rejected, token and the billboard data never updates. The running refresh should always fetch with the newest session's token.

Today ThreadPanelFetch stores the token its constructor gets in a final instance field, so each thread is tied to one session for its whole life. A refresh that starts with a bad token reports -3 and then sleeps for 20 s between rounds. A second login constructs and starts another ThreadPanelFetch, but that thread leaves at once because only one refresh runs per process. The first thread keeps going with its stale token, so the new session never reaches the loop that actually fetches.

I could have the second thread stop the first and take over, or add a setter that the login path calls on the running thread. Both need a handle on the running instance that the callers probably don't keep. Since the constructor is already what every login calls, the simplest fix is to make token a static field that the constructor overwrites. The running thread then reads the newest value on its next round. Whether another thread sees that write promptly still needs a look. The test should start a refresh with "inconnu" and check it reports -3. It then starts a second one with a real login, interrupts the first to end its sleep, and checks that it reports 0 and that the repository holds 4 billboards.